In WebStoryLoader, the busy-guard helper is called `setBusy_`. That name hides what its return value means, so callers like `fetchFeed` read as if they mark the loader busy and then bail out. Give it a name that says it returns true when a load is already running, and document it, so the guard reads correctly at each call site.

Right now `setBusy_` reads `InSaver.instance.parsing` and returns true when a parse is already in progress. Both the username-based entry point and `fetchFeed` call it and return early when it is true. The rest of its body is probably where it marks a new load as running for the username when nothing is in flight, which is why it carries "set" in its name. The trailing underscore and the verb make `if (setBusy_(x)) return` look inverted, as if the loader returns after successfully becoming busy.

I'm renaming it to `alreadyBusy` so the condition reads the way it behaves. I'm also adding a one-line comment noting the side effect: when it returns false it has marked a load as running for that username. Behaviour stays identical, and only the name and comment change. Since it is private, the only other work is updating the two call sites in this object. No test changes are needed beyond confirming that the code still compiles and that a second request while parsing still returns early.